When several downloads belong to one item group, the group's combined progress shows the percentage of whichever row was merged last, not of the whole group. Users need the displayed percent to reflect the total downloaded against the total size across all downloads in the group.

When a model shares an itemGroupId with an existing entry, the refresher adds the row's currentBytes and totalBytes into the existing aggregate and appends its downloadId. It then sets existing.progress from currentMb and totalMb, which are this row's own sizes. So the summed bytes never affect the percent. The group shows only the last merged row's progress, for example 100 when one small file finishes while a large one is still running.

The fix is to compute progress from the aggregate, using existing.currentMBs and existing.totalMBs. These are probably derived from the summed byte fields, but I still need to check that, and that they reflect this row's bytes once they have been added. A zero group total still yields Infinity or NaN before toInt, and the comment should keep saying so. I'll update that comment to describe group sums. A test should merge two rows with different ratios, such as 3/4 and 0/8 MiB, and expect 25, not the last row's 0.